The view binding classes for the about screen, dialogs, verification activity and messages fragment use terse, unclear helper names, so the bindings are hard to read. They also give no way to release the bound views. Once the screen or dialog is gone, its view fields still point at views. Each binding should read clearly and be able to clear its views exactly once.

Right now the AboutUsActivity_ViewBinding constructor calls Utils.f to look up versionName, latestVersionMessage and update. It never keeps a reference to the target, so nothing can null those fields later. It extends BaseActivity_ViewBinding and calls super first, so the inherited fields get bound before its own. The same pattern shows up in the dialog, activity and fragment bindings, which use f, e and c for find-as-type, find and cast. The single-letter names say nothing about what the helpers do. Since the comments already say findRequiredView, I'll switch to findRequiredViewAsType, findRequiredView and castView, and check that Utils really has those names. The debounced listener callback `a` becomes doClick.

For release, I'll store the target in a private field and override unbind(). It reads the field and throws IllegalStateException("Bindings already cleared.") when the field is null, which stops a second unbind. Then it nulls the field and the three views. The clearing has to happen in the subclass, because only it knows these fields. I still need to check whether BaseActivity_ViewBinding declares unbind() and whether this override should call super.unbind() so the base fields get cleared too. Tests should cover that unbind nulls all three fields, and that a second call throws.